The audio dashboard view model's click handlers have misleading names. The play/pause handler is called as if it were a download action. The previous-track skip is named as a toggle. Collapsing the player sheet reads as re-showing it. Anyone wiring or reading these bindings is misled. The handlers should be named for what they actually do, with behaviour unchanged.

In AudioDashboardViewModel, `onDownloadClick` plays or toggles a downloaded item, the one with page count 3. Otherwise it toasts and blinks the download button. So it is really the play/pause entry point. `togglePlayPause` calls `playPrevious` on the service. `showPlayerPanelAgain` sets the bottom sheet to STATE_COLLAPSED and shows the mini player bar. The private-ish `resumePlayback` actually pauses: it clears `playingId` and sets `pausedId`. I'm renaming these to `onPlayPauseClick`, `skipToPrevious`, `collapsePlayer` and `pauseCurrent`. Renaming is better than shuffling call sites, because every caller already invokes the right behaviour; only the labels lie.

Every caller has to follow. That means the listener switch cases in CollapseAudioPlayerBindingImpl and AudioDashboardBindingImpl, `onCallIdle` in AudioDashboardActivity, and the internal call inside the view model. The `skipToNext` doc comment references the old name and needs updating too. Layout XML that names these methods in click expressions probably needs a look as well. Callers of `resumePlayback` still need checking. A test should confirm that each button still triggers the same service action as before.